Several classes keep their state in a relay whose type and methods have unclear names: `b_2`, created with `T1`, read with `U1`, exposed through `r0()` as a `q_2`. Nobody reading the messaging manager can tell what these are or what guarantees they give. The state code should use the standard RxRelay and RxJava types and method names directly. Public methods such as `observeStatuses` should return a plain `Observable`, so callers know what they receive. Behaviour must not change: same seeded defaults, same current-value reads, same emissions.

In this manager, `stateRelay` is a `b_2<Map<UnitId, MessagesStatusModel>>` created with `b_2.T1`. It is seeded with an empty map wrapped in `withDefault { DEFAULT_STATUS }`, so `getValue` on a unit with no entry returns the default instead of throwing. Every writer reads the current map with `U1()?.let`, copies one unit's status, and calls `accept` inside `withContext(Dispatchers.Main)`. Those writers are the response handler, the activation notification, the emergency-session notification and the mailbox-check notification. The cancel path and `getStatus` also read through `U1()`. `observeStatuses` hands out `stateRelay.r0()` typed as `q_2`. The comments describe this as a relay with a default value, so `b_2` acts like a behaviour relay, `U1` like reading its current value, and `r0` like hiding it behind a read-only stream. The names themselves say none of this.

The problem is readability. Anyone checking the read-copy-accept sequence on Main, or whether a subscriber gets the current map on subscribe, has to guess what `b_2` and `q_2` are. The same pattern appears in `InReachTrackingManagerImpl`, `MapPickHolder`, `FeedbackManager` and `MapLinePoints`. There, `q_2.t` is used as `combineLatest`, and a chain of `n1`, `Q0(1)` and `U1()` behaves like `switchMap`, `replay(1)` and `refCount()`. So I am fixing all of them together, not just this file.

One option is to add type aliases or extension functions with readable names over the existing types. That would keep a second layer of naming that every reader still has to learn. Instead I will import `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.Observable` and use `createDefault`, `getValue()`, `hide()` and `accept` directly. These are the names anyone who knows RxRelay already recognises, and the call shapes map one to one, so the logic around them stays as it is.

Some details have to survive the swap. The seed must still be the `withDefault` map, because every writer calls `map.getValue(unitId)` and depends on the fallback. `BehaviorRelay.getValue()` is a nullable platform type from Kotlin's point of view, so I keep the `?.let` and `?:` handling exactly as it is. That means `getStatus` still falls back to `DEFAULT_STATUS`, and the cancel path still sends nothing when there is no session UUID. `hide()` keeps subscribers from casting the stream back into the relay and pushing values, matching the read-only exposure the method is meant to give. Writes stay inside `withContext(Dispatchers.Main)`, so the comment about non-interleaving read-copy-accept still holds.

The interface that declares `observeStatuses`, and any callers typed against `q_2`, probably need their signatures changed to `Observable` as well. I still need to check those, along with the test doubles that implement the interface. The build needs RxRelay and RxJava 2 as real dependencies of this module, which I should confirm.

Tests should pin down three things. A new subscriber to `observeStatuses` receives the current map immediately. `getStatus` for an unknown unit returns `DEFAULT_STATUS`. After an activation-status or mailbox-check notification, the emitted map shows the changed field for that unit and leaves the unit's other fields untouched. I also want a cancel test where no emergency session UUID is stored, to confirm that no mailbox request goes out.